When a viewer unlocks the next episode by watching an interstitial ad from the in-player episode list, the episode should start once the ad closes, whichever ad network is configured. Only the IronSource and Vungle paths are checked today. The Unity Ads interstitial path in the episode picker should also open the chosen episode with its title once the ad finishes, and a regression test should guard that.

The current player test sets the settings to IronSource, watches ads for the second episode, and waits for the media item URI to become the s1e2 stream. It then repeats this for Vungle and asserts the title "Second Night", but only on the Vungle run. Unity Ads is not covered. In the episode click listener, the Unity branch calls UnityAds.load with InterstitialUnityListener, and the Vungle branch loads with InterstitialVungleLoadListener. I'm switching these to UnityAdLoadListener and VungleAdLoadCallbackAlt so that closing the ad goes through the path that opens the episode. The Unity listener still gets the position, context, episode and callbacks.

I don't want to add a third copied block to the test, so I'm making it loop over network fragments: IronSource with its interstitial placement, Vungle with vunglePlacementId, and UnityAds with unityInterstitialPlacementId. Each fragment is added to adUnlockPlayer=1. Every run then waits for the s1e2 URI and checks the "Second Night" title. IronSource now gets the title check too. The network string is the assertion message, so a failure shows which network broke. Each run gets a fresh player from watchAdsForSecondEpisode, so state should not carry over between runs. The test's fake SDK setup probably has to fire a Unity load-and-show-complete sequence for the new case, and I still need to check that.

The test should pin that every configured network, Unity included, ends with the second episode's stream playing and its title shown. A missing placement ID still shows the "not ready" message. That behaviour is not changed here.